The text plan editor screen still calls the old scattered helpers for view lookup, plan-file paths and reading, string checks and navigation. The other plan editors are moving onto one shared set of helpers, so this screen should follow them. Its code-table parsing, search field and save-then-go-back flow must keep working as before. Rows loaded from a custom file or from the bundled asset should go through the adapter's filter path rather than a plain full refresh, so the list shows them through the same route that search uses.

Today TxtPlanEditorFragment finds each child view with ViewBinder.findChildViewById and bails out through missingView when one is absent. It builds the custom plan path with PlanFiles.customFile and reads content with PlanFiles.readText, from the file stream or from context.assets. It checks plan names with StringUtils2.containsChar and returns with Navigation.find(this).navigateUp() after saving. The other editors are moving off these names as well. ShuangpinPlanEditorFragment and BootButtonEditFragment now use ChildViewFinder.findChildView and Navigation.findNavController, and the Shuangpin editor already imports PlanFileLocator. So this file should move onto the same helpers.

The view lookups are a direct swap to ChildViewFinder.findChildView with the same casts and the same missingView fallbacks. That includes the presence-only check on tvBuiltinInfo, which is still not kept in the view holder. EditorViews keeps root, btnAddRow, btnSave, cardBuiltinInfo, etSearch and rvRows as plain View fields, so the casts at the use sites stay. The name check moves to StringOps.containsChar for '/', '\\' and ':'. The rule is unchanged: those characters are still rejected because the name becomes part of a file path. The navigation call becomes Navigation.findNavController(this).navigateUp().

For the file path I use PlanFileLocator.planFile(context.filesDir, resource, baseName). The odd baseName computation stays exactly as it is. It strips "." plus the resource extension from "$planName.txt", so the ".txt" survives unless the extension is "txt". For reading, I could look for a readText twin on the new locator. It is simpler to read inline with bufferedReader().use { it.readText() } on both the FileInputStream and the asset stream. That way the stream is closed by use in both branches. The existing IOException handlers keep logging under "TxtPlanFile" and return null, so the "failed to read" toast path is still reached.

The enum constant is now spelled PlanType.CODE_TABLE, so the parser must use that name. The condition stays the same: at least two columns, and an optional third column that defaults to an empty string. Both branches of the resource switch, and the NoWhenBranchMatchedException fallback, stay as they are.

After the loaded rows replace adapter.rows, I call adapter.applyFilter() instead of notifyDataSetChanged(). The list then refreshes through the adapter's filtering path, which probably also respects whatever is already in the search field. For the search box, the old lambda that called adapter.filter(text) gives way to TextWatcherAdapter(2, this). The meaning of the 2 is unclear from here. It probably selects a dispatch case in the shared watcher that calls back into this fragment. I still need to confirm that the fragment handles that callback and that it ends up filtering the adapter. Otherwise search would silently stop working. I also need to check that applyFilter exists on PlanRowAdapter and notifies the RecyclerView itself.

A test should load a code-table plan with two-column and three-column lines and check that the third field defaults to "". It should check that a missing custom file falls back to the asset, and that a read failure shows the failed-read toast. It should type into the search field, both before and after loading, and check that the visible rows narrow. It should check that names containing '/', '\\' or ':' are refused with the invalid-characters message, and that a valid save writes the file and navigates up.